The field that holds a MessageSpanBuilder in the feed and message view holders has names like imageGetter and apiClient. These say nothing true about what it does. That misleads anyone reading the row binding code. The field should be named for its role, consistently, with behavior unchanged.

ChannelFeedViewHolder keeps a MessageSpanBuilder in a field called imageGetter, and MessageViewHolder keeps the same kind of object in one called apiClient. Neither name fits. The object only builds spannables from parsed HTML: the adapter passes the username and body text through buildSpannable with sizes such as 15 and 100. The holder's own comment already calls it a span builder. I'll rename both fields to spanBuilder so the name matches the type and the two holders agree. A wider refactor or a new accessor isn't needed, because the field is package-private and read directly.

Every use has to follow the rename: the constructor assignments, the two buildSpannable calls in ChannelFeedAdapter for unameText and contentText, and the content binding in MessageViewHolder. Other places in the package may still read the old names, so I'll grep for imageGetter and apiClient. Nothing changes at runtime, so a successful compile is the real test, along with checking that feed rows still render their HTML spans as before.